The web socket server tests cover forwarder registration and removal, but nothing checks the main upload path. A clip chosen for upload from the clip list should be staged for this phone's FTP server, offered to a bonded forwarder as the next file, kept from other requests while that forwarder holds it, and dropped from the pending file list once the forwarder reports it is done. Without a test, a regression anywhere in that chain goes unnoticed until a real two-phone upload silently fails. I want one end-to-end test that pins this hand-off down.

The existing tests in SmafitWebSocketServerTest drive the server through the `exchange` helper, which sends a typed message and returns the parsed reply. The last one checks that `DeviceDiscoveryManager` ends with no forwarder devices after a disconnect. None of them starts from the clip list. So the flow from "user picks a clip" to "forwarder fetches a piece and confirms it" has no coverage, even though it is the reason the bonded upload exists.

I will add a test and leave the production code alone. The entry point should be the one the UI really uses, which is a `NotificationMessage` named "NOTIFICATION_NAME_CLIP_LIST_FRAGMENT" carrying "NOTIFICATION_MSGKEY_UPLOAD_FILE" with the clip directory path. I could call into the upload code directly, but going through the notification checks the same wiring the clip list depends on. For data, I create a real clip directory under the Robolectric application's external files dir at "received/C0001" and write a small MXF file into it with known bytes. That lets me compare contents byte for byte later. I need `RuntimeEnvironment`, `File`, `Files` and `StandardCharsets` for this.

Next, a forwarder has to be bonded. I send IMPORT_DST_SETTINGS with `forwarderdevicename` "Phone B", matching how the other tests register a device. Then I ask REQUEST_NEXT_FILE and read `nextfile` from the second element of `messagevalue`. The split or copy into the guest work dir probably runs asynchronously. So I poll up to 100 times with a 50 ms sleep while the answer is empty, instead of asserting on the first reply, which would make the test flaky.

The test should pin down four things. First, the offered name is "C0001/C0001.MXF", a path relative to the work dir that keeps the clip folder. Second, the file at that path under `StoragePaths.getGuestWorkDir()` has exactly the bytes I wrote, because that is what the forwarder will pull over FTP. Third, an immediate second REQUEST_NEXT_FILE returns an empty name, so a piece already handed out is not offered twice while the forwarder holds it. Fourth, after NOTIFY_FORWARD_COMPLETE with `previousfile` set to that name and an empty `nextfile`, `FileListController.getInstance().getFileListMap()` no longer contains the key. I put the map's `toString()` in the assertion message so a failure shows what is left.

Some edge cases need care. The directory may already exist if the shared storage is not reset between tests, so I accept `isDirectory() || mkdirs()`. The clip here has only one file. A multi-file clip would make the "nothing else to hand out" assertion wrong, so that case stays out of this test. The test also assumes the singletons (`NotificationManager2`, `FileListController`, `DeviceDiscoveryManager`) are in a usable state after the class's existing setup. I should check that the setup and teardown clear the file list and the guest work dir. Otherwise leftovers from this test could affect others.

If this test fails against the current server, that shows a real gap in the hand-off rather than a test bug. I would look first at how the notification handler stages the file, and at whether REQUEST_NEXT_FILE marks a file as in flight. Any fix would go in the production code, not in weaker assertions.